The player screen's composables hand their restart lambdas to the Compose runtime by writing straight into the `block` field of the `ScopeUpdateScope` returned from `composer.endRestartGroup()`. This relies on runtime internals rather than the supported interface. With the runtime the project now builds against, it is probably no longer dependable. Every restartable composable on the player screen should register its restart through the runtime's public contract. Recomposition must still replay each one with exactly the same arguments and defaults mask as today, so that channel rows, sheets, info rows and the live controls keep updating when their state changes.

Every restartable composable on the player screen ends the same way. It calls `composer.endRestartGroup()` and checks the returned `ScopeUpdateScope` for null. If there is a scope, it stores a restart object in that scope's `block` field: a `ChannelTarget`, `ComposeLambda`, `GuideComposableLambda`, `InfoRowRestart`, `ComposeLambdaDispatcher` or `ChannelSheetContent`. When the runtime later invalidates that scope, it runs the stored object, which calls the composable again with the captured arguments. I count eight such sites in the file, and each writes the field directly.

That direct write is the problem. `ScopeUpdateScope` is the type the runtime hands back, and its documented way to receive a restart lambda is its `updateScope` method. The `block` field belongs to the concrete scope class behind it. Writing to that field ties this code to one runtime's internal layout. The other call sites in this change are also moving onto the current API: `ChannelRow` is now reached through `PlayerUiKt`, and `onClick` is passed as `onClick::invoke`. So the runtime surface we compile against has probably shifted, and the field write is one of the places that now breaks or silently stops registering restarts.

Another fix the code seems to invite is casting the scope to its implementation class and keeping the field assignment. I don't want that. It keeps us bound to internals, and it fails at runtime instead of at compile time if the class changes again. Calling `updateScope` on the interface is the supported path, needs no cast, and fits any implementation the runtime returns. It is also a purely mechanical edit: the same object built from the same arguments, passed as a method argument instead of assigned.

The surrounding behaviour must stay the same. The null check is kept, so a composable whose group produced no scope still skips registration. The restart objects keep their exact argument lists. That matters most for `ChannelSheetContent`: the comment says its argument order must match the parameters of `liveControls`, and many neighbouring parameters share a type. For `ChannelTarget`, the resolved `hintValue` still travels with the original `defaults` mask, as the existing comment describes. The integer tags given to `ComposeLambda`, `GuideComposableLambda` and `ComposeLambdaDispatcher` (7, 10, 3, 12, 11) also stay as they are, since they presumably choose which composable the shared class re-invokes. I must not reorder anything while rewrapping the long `ChannelSheetContent` call.

Beyond this file, I still need to search the project for other `.block =` assignments on restart scopes and move them onto `updateScope` as well. Left alone, they would fail to build or behave differently from these sites. I also need to check that the `ChannelRow` callers now compile against `PlayerUiKt` with the `onClick::invoke` adaptation. `PlayerPanel`'s comment warns that `playingNow` and `numbered` are both booleans, so a swap there would compile unnoticed. I will confirm their order against `ChannelRow`'s parameters.

A test should pin down the restart behaviour rather than the call itself. The test would render one of these composables, such as the info row with a label and value or the channel target with a hint, then change an input it reads and force a recomposition. It should then assert that the output reflects the new state, so the scope was registered and re-invoked. A second check on the live controls should confirm the restarted composable receives the same arguments, for example the same fill mode, source index and sleep label. That would catch a mismatch in argument order introduced while rewrapping.